On the VIP payment confirmation screen, two failures go unnoticed by the user. When the order-creation request or the payment-info request errors out, nothing appears on screen. Separately, a failed token refresh immediately retries in a tight loop, hammering the server until it succeeds or the activity closes. Users should see a short failure message, and refresh retries should be paced.

Right now the onError callback for the new-order request only logs the error message, and the one for the payment-info request is empty. Either way the user taps pay and nothing happens. I'll show a toast in each, using ToastUtils.show as the rest of the activity already does: "创建订单失败" for order creation and "获取支付信息失败" for payment info. That is the least intrusive feedback and matches how bean.msg is already surfaced.

In refreshTokenAndFinish, both the non-success branch and onError call handler.sendEmptyMessage(2). Case 2 in the handler just calls refreshTokenAndFinish again. So a persistent failure such as no network produces back-to-back requests with no pause. In the non-success branch, a toast appears on every pass. I considered adding a retry cap. The existing behaviour is "retry until success or destroy", though, so I'll keep that semantics and only add spacing with sendEmptyMessageDelayed(2, 1000). I'll update the comment on case 2 to match.

One edge case: a delayed message may fire after the activity is gone. I should check that pending handler messages are removed on destroy. A test should confirm the toasts appear on each error and that retries arrive about one second apart, not immediately.